The generated view bindings, EditProfileBinding among them, take a project-local `databinding.BindingComponent` in their constructors. The rest of the binding setup expects the standard AndroidX `DataBindingComponent`, so these classes don't line up with what the framework passes. The binding constructors should accept the standard AndroidX component type, so the profile and other screens build and bind consistently.

Today EditProfileBinding imports `databinding.BindingComponent` and declares it as the constructor's first parameter. It forwards that value, with the root view and its eleven view references, straight to EditProfileBaseBinding. The class has no variables, and executeBindings only clears a flag, so the component type is the one thing here tied to the data-binding framework. The fix is to switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. The argument order and the super call stay exactly as they are. I am not adding an adapter or a wrapper around the local type, because the parameter is only passed through, never used.

This cannot be done in one file. EditProfileBaseBinding's constructor has to accept the same type, or the super call will not compile. That class is probably built on `databinding.BindingHolder`, like ProfileFormBinding and UpdateInfoBindingBase, and I still need to check whether it takes the new type. The sibling bindings CardToolbarBinding, ProfileFormBindingImpl and BottomSheetCountryBinding change the same way. A test should build each binding with a `DataBindingComponent` and real views, then check that every view argument lands in its matching field in order. That matters most for pairs of the same type, which can be swapped and still compile.